The policy view models reach the shared loading indicator and the dialog launcher through single-letter accessors, h() and i(), inherited from the base view model. Reading AddCarPolicyInfoViewModel or PolicyDetailsViewModel, you cannot tell that h() toggles a loading overlay or that i() shows a dialog fragment with a tag. These calls sit in every request callback, so the opaque names make the loading and error paths hard to review. I want the base view model's loading-visibility field and dialog-showing callback exposed under descriptive names, and every call site updated, with no change in behaviour.

Today AddCarPolicyInfoViewModel calls h().set(0) before requesting the Qiniu token. It calls h().set(8) when the token request fails and on both the success and failure of editCarBd. Every dialog, including the two TimePickerDialog pickers and the PromptDialog error and validation prompts, goes through i()?.invoke(dialog, tag). PolicyDetailsViewModel does the same with View.VISIBLE and View.GONE around deleteBdInfo, deleteCarBd and the policy queries. The names say nothing about what they do, so checking that every path clears the indicator takes more reading than it should.

I'm replacing these calls with a property, loadingVisibility, and a nullable function-typed property, showDialog. Making them properties rather than better-named getter functions matches their usage: callers call set(...) on an observable int and invoke a nullable lambda. A local alias in each subclass would only hide the problem and repeat itself across view models. The new names need to exist on the base class that both classes extend, probably PolicyBaseViewModel or its parent. I still have to find where h() and i() are defined and rename the backing members there, not just add wrappers.

Behaviour has to stay exactly the same. The integer values passed stay as they are: 0 and 8 here, View.VISIBLE and View.GONE in PolicyDetailsViewModel. The safe-call on showDialog stays, because when no host has set the dialog callback the invoke must quietly do nothing. The dialog tag "err" on error prompts is unchanged. The pairing described in the comments, where every failure and success path of the token request and submit resets visibility to 8, must come through the rename intact. Other view models and bound layouts or host activities that read or assign these members also need updating, probably including XML bindings that observe the loading field and the fragments that wire up the dialog callback.

For tests, a view-model test should check that loadingVisibility goes to 0 when submission starts and back to 8 after both editCarBd outcomes and after a failed token request. It should also check that showDialog gets a PromptDialog tagged "err" on an ApiException and is not invoked for other throwables. The build itself catches any missed call site.